When the phone is rotated, the screen is rebuilt from scratch. Today the offline splash test never checks whether the splash screen still works after that happens. We want the test to confirm that once the splash is recreated offline, tapping the ad still opens the goods details screen. Rotation is a common real-world event, and this path currently goes unchecked.

Right now the offline splash test sets the active network to null, launches SplashActivity through Journey.launch, and checks that tapping the ad leads to GoodsDetailsActivity. That only covers the first creation of the activity. Any state that is lost or rebuilt wrongly on a configuration change goes untested. Journey.launch gives me back a bare activity, so I have no lifecycle handle to recreate it.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. Then I call recreate() to simulate the rotation and run tapAd on the rebuilt instance from get(). The GoodsListActivity and MainActivity tests get the same treatment, each with a recreate after setup. The network stays null through the recreate, so the test pins down that the offline ad target survives the rebuild. This test class probably also needs the Robolectric and ActivityController imports.